The file handler's read and write paths are harder to read than they should be. The same setting file is held in variables with unclear names that differ between the two methods. The read path has a null check that can never be true, and there is a stray empty statement. Tidy this up without changing behaviour.

In the read method, `fileT` is built with `new File(file, fileName)`. The guard `!(fileT == null) && fileT.exists()` then checks it for null, but a freshly constructed object is never null, so that half of the condition is dead. Only `exists()` matters. After the finally block's try/catch there is also a lone semicolon that does nothing. In the write method the same file is called `sFile`. Two names for the same concept make the class harder to follow, and neither name says what the file is.

I'll use `settingFile` in both methods, since the log message already calls it the "setting file". I'll reduce the guard to `settingFile.exists()` and drop the empty statement. Renaming only local variables keeps the scope small: the method signatures, the stream handling, the `result = null` branch when the file is missing, and the `TAG` logging all stay as they are. Behaviour should not change. A test should still pin down that reading returns null when the file is absent, and that an object written and then read back comes out equal.